The observer classes in this package are built on home-grown reactive types: ResponseObserver, our own Disposable, DisposableUtils, ErrorHandler and a private Notification encoding. They can't be handed to anything that expects standard RxJava 2 observers, and they can't take RxJava disposables. We want SerializedObserver, along with the other observers in the package, to be real RxJava 2 observers and disposables, with serialization, error routing and queue draining unchanged. Without that, every integration needs adapters, and errors from these observers never reach RxJava's global error hook.

SerializedObserver implements our ResponseObserver and our Disposable. It checks the upstream in onSubscribe through DisposableUtils.validate. It sends late or undeliverable errors to ErrorHandler.report. Queued events sit in a LinkedArrayQueue whose chunks hold 4 items, with the last slot linking to the next chunk. Completion is queued as Notification.COMPLETE, an error is wrapped in Notification.ErrorHolder and written into q.head[0], and the drain loop replays each item with Notification.deliver, stopping once that returns true. This is all a close copy of RxJava's own design, under other names.

The root cause is the parallel type hierarchy. I'm replacing it with RxJava 2 types: Observer, io.reactivex.disposables.Disposable, DisposableHelper.validate, RxJavaPlugins.onError, and NotificationLite for the queued sentinels. An adapter layer between the two hierarchies is the other option. I'm not taking it, because the existing helpers already mirror RxJava's one for one, so adapters would only add wrapping and keep two error hooks alive. The drain has to pair NotificationLite.COMPLETE and NotificationLite.error with NotificationLite.accept. Mixing the old holders with the new accept would silently deliver the sentinel objects as onNext values. I'll check that the drain's loop structure and the chunk-link logic don't depend on the old Notification type beyond those calls.

RxJava's Disposable also requires isDisposed, which our old interface apparently didn't demand. SerializedObserver forwards it to upstream.isDisposed(). That dereferences upstream, which is null until onSubscribe runs. Anyone calling isDisposed before subscription gets an NPE, so it's worth a look, though in the normal flow downstream only sees this observer from inside onSubscribe, after upstream is set. The terminated flag, the emitting handoff and the reportError branch keep their current shape. Only the reporting target and the queued error's encoding change.

The same migration has to happen across the package. SafeObserver swaps CombinedException for CompositeException and NoOpDisposable for EmptyDisposable, and gets the same upstream-forwarding isDisposed. TestObserver moves to CompletableObserver, MaybeObserver, SingleObserver and Observer, and implements isDisposed through DisposableHelper.isDisposed on its reference. AtomicObserver and SetOnceObserver compare against DisposableHelper.DISPOSED. Other callers that construct these observers with ResponseObserver arguments, or that catch CombinedException, will probably need updating as well.

Tests should cover the following:
- onNext, onError and onComplete racing from several threads reach the downstream strictly serialized, and nothing is lost.
- An error arriving while another thread is emitting still reaches the downstream through the queued NotificationLite.error entry.
- A completion queued behind values arrives last.
- A second onError after termination goes to RxJavaPlugins.onError, checked with a plugin handler installed.
- isDisposed reflects disposal of the upstream.
- A second onSubscribe is rejected by DisposableHelper.validate.